The battery chart has three display problems. The shaded area under the prediction line also picks up the shape of the history section. The two inner time labels on the x-axis sit in the wrong places. The relative time labels show nonsense values far in the past. All three should render correctly so the chart can be read at a glance.

In `getRelativeTime` I currently work out elapsed milliseconds and pass that to `DateUtils.getRelativeTimeSpanString`. That method treats its argument as an absolute time and compares it with now. An elapsed span therefore lands near the epoch and gives absurd text. Passing `unixTime * 1000` lets the framework compute the span itself. The fill bug is similar. Before drawing the prediction I reset `pathStarted` to false, but I never clear `fillPath`. The prediction fill then inherits whatever geometry the history pass left, so I reset it at that point.

For the labels, `onePerc33` and `onePerc66` sit at 33 and 66 units of `mAxeXOnePercent` from `xStart`, and the last label sits 25 units past `xEnd`. I move the inner two to 25 and 50 units, which probably matches the intended spacing. I leave the variable names alone even though they no longer describe the values.

Tests should check three things. A timestamp one hour old should read as about an hour ago. The prediction fill should stay inside the prediction region. Label positions should follow from `xStart` and `mAxeXOnePercent`.